Several Conductor types are imported under made-up aliases. ControllerChangeHandler is imported as ChangeHandler, and SimpleSwapChangeHandler as NoOpChangeHandler. These aliases hide which library class is really in use, and NoOpChangeHandler suggests behaviour the swap handler may not have. Code should refer to Conductor types by their real names so it is honest and easy to search.

InstantTransition extends ChangeHandler and takes a ChangeListener. Both are import aliases for Conductor's ControllerChangeHandler and its nested ControllerChangeCompletedListener. The router helpers (popToMatching, pushControllerOnce, pushOrReplace) default their handlers to NoOpChangeHandler(), which is really SimpleSwapChangeHandler. That name is the worst of them, because SimpleSwapChangeHandler swaps the views. It is not a no-op, so a reader could wrongly think it matches InstantTransition, which leaves the container and both views alone.

I'll drop the "as" aliases and use the real names. The types and defaults stay exactly as they are, so nothing should change at runtime. I considered renaming the aliases to something more accurate, but that still leaves a private vocabulary on top of the library's own names.

Other files probably use the same aliases, so I need to search for every "as ChangeHandler", "as ChangeListener" and "as NoOpChangeHandler" and fix them together. This is a pure rename, so the check is that everything compiles and the existing navigation tests still pass, with the push and pop defaults still built from SimpleSwapChangeHandler.